When a test prints text without a trailing newline, for example System.err.print("no line end"), that text never reaches the worker as the test's output. It stays buffered and is lost, or it shows up later attached to the wrong place. Text a test writes to stdout or stderr should be reported against that test even when it does not end with a newline. Without this, partial output disappears from test reports.

The capturing PrintStream wraps an OutputStream that collects bytes in a buffer called line. It only acts when it sees '\n'. At that point it sends a TestOutputMessage for currentTest, or writes to the original stream if no test is running, and then resets the buffer. Bytes after the last newline stay in the buffer. In executionFinished, currentTest is set to null, so any leftover text gets no further chance to be attributed to the test. The PrintStream is also created with autoflush true. Flushing does nothing useful today, because the anonymous stream has no flush override.

I'll move the send logic into an overridden flush on the inner stream. It returns early when the buffer is empty so no blank messages are sent, and write calls it on a newline. Before clearing currentTest in executionFinished, I flush System.out and System.err so the partial line is sent while the test is still current. I also flush both before restoring the streams in the finally block, so trailing text outside a test reaches the original stream. I switch autoflush to false: with autoflush on, println and print calls that write a newline would flush, and flush now sends a message, which could split one logical write into extra messages. Splitting on newlines already gives the same result. The test should print to stderr without a newline and check that a STD_ERR output event carries exactly that text.